Polyline offsetting, and the other code that passes flat x,y coordinate buffers around, relies on a collection type whose name (e_2) and methods (a, e, c) say nothing about what they do. That makes the offset routine and its callers hard to read and risky to change. I want these buffers handled through a clearly named coordinate list with readable add, get, size and emptiness operations everywhere they are used. Behaviour, including the offset output, must not change.

Today offsetPolyline takes and returns an e_2 holding interleaved x and y values. It sizes the result from points.size(), treats the polyline as closed with pointCount / 2 vertices, and appends each corner with a(). offsetSegment reads coordinates with e(index). Callers follow the same pattern. Terrace's appendCorner checks !array.c() before reading the last two entries, so c() is probably an emptiness test. Nothing is wrong with the arithmetic. The trouble is that every reader has to work out from context that a means append and e means indexed read.

I would move every user of these buffers to a readable coordinate list type with the same shape: a capacity constructor, add, get, size and isEmpty. It has to stay a flat list of doubles. Converting to double[] or List<Double> would change allocation and boxing and would touch every indexing expression. A thin wrapper around e_2 would leave two names for the same thing. The change has to be done everywhere in one step, because the type appears in the Editable2.apply signature. So BaseHandler, Joint, Room, DimensionLayer, the furniture anchor, XmlElement.joinNumbers, PolygonUtils.toCoordinates and Terrace all need to move together, along with other implementers that still need a look.

The offset logic itself stays the same: loop priming, miter intersection and output length are all unchanged. The risky spot is isEmpty. It must mean exactly what c() meant, or appendCorner would read size() - 2 on an empty list. DimensionLayer's Double.MAX_VALUE separator also has to pass through add unchanged. A test should offset a simple closed square and check that it returns the same number of values and the expected corner positions, and should check joinNumbers output for a short list.